The JMS bridges cannot be shut down reliably, and one bad message stalls the producer. A body the producer refuses or cannot serialize is retried forever, so every message queued after it waits too. Stopping the producer and consumer bridges while the broker is down can leave their threads running. Interrupting a thread that is still waiting for a JNDI lookup to succeed does not end that wait. Unsendable messages should be logged and dropped, and stop or interrupt should always end the background work.

Today RunnableMessage treats every failure the same way and retries it. A refused body throws UnsupportedOperationException, and a non-Serializable object throws ClassCastException on the cast. Neither can ever succeed, and because the executor has a single thread, messages queued behind the bad one never go out. I will catch those two exceptions apart from the general Throwable, log them and break out of the loop. Transient failures keep retrying as before. I will also make getExecutorService synchronized, because its lazy creation is open to a race.

Shutdown fails at a few points. In RunnableConsumer, connection is declared outside the loop. When a borrow fails, close() gets the connection from the previous pass. The consumer also misses an interrupt delivered as an InterruptedException, since that exception has already cleared the flag. I will scope connection to each pass and treat an InterruptedException as an interrupt. In ConnectorSupport, the connect() loop catches InterruptedException during its retry pause and carries on. It should restore the flag and return. createConnection retries with no pause after a JMSException, so I will make it sleep fRetryTimeout; that sleep throws when the thread is interrupted. I will synchronize it and close the context once both lookups succeed.

The tests should check three things. First, a map, a byte array and a plain Object are each dropped, and a later "after" text still arrives as the only message received. Second, once the broker is stopped, calling stop() on both bridges leaves neither runnable alive within the wait. Third, constructing ConnectorSupport with an unknown factory name and a short retry timeout returns once its thread is interrupted.